Task-action type checks in the rule editor compare against bare integers such as 10 and 11 for break and continue, and the same values recur across several classes. Readers have to rely on comments to learn what each number means. The checks should name the action types so intent is clear and consistent.

In ForEachTAEntryImpl, inserting a task action checks whether getType() returns 10 or 11. A comment explains that these are break and continue, which may only be the last task action. If the index is before the last slot, it throws ENTITY1_OR_ENTITY2_LAST_ENTITY_2_NAME1_NAME2. The same literals appear in the conditional and conditional-piece entries. Other classes use 0 through 9 for apply rule, apply ruleset, execute, assign, assert, retract, eval condition, foreach, while and eval table. The meaning lives only in comments and casts, so a typo or a renumbering would go unnoticed.

I'll use the named TaskActionEntry constants, TYPE_LOOP_BREAK and TYPE_LOOP_CONTINUE, in place of 10 and 11. I'll do the same for the other literals in the sibling classes so they all agree. The constants must keep exactly the current numeric values, or switch cases and comparisons would silently change meaning. Behavior should stay identical. A test should confirm that placing a break or continue before the last position still raises the same exception.